Permission and version checks in the image activities rely on bare numbers: API levels written as 31, and a settings dialog request code of 16061. These values are hard to read and easy to get out of step. The wanted outcome is the same behaviour with readable, self-explaining values, so future maintainers can follow and safely edit the permission flow.

In this activity the permission step branches on `Build.VERSION.SDK_INT <= 31`. Per the nearby comment, API 31 and below request storage and camera under code 31, while later levels take other routes. `Settings_REQUEST_CODE` is the literal 16061, and `onActivityResult` compares against it to re-run the permission step after the user returns from settings. Nothing is functionally broken. The numbers just hide their meaning, and if the settings dialog were ever built with a different code, the result handler would silently stop matching.

I replace 31 with `Build.VERSION_CODES.S`, which has the same value, so the bound stays exactly `<=`. I set the request code to `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`. That keeps it tied to the same constant the other activity passes to `setRequestCode`. I should confirm that this constant still equals 16061, or at least that every dialog that leads back to this activity uses it. The same cleanup applies in the sibling classes: TIRAMISU for 33, JELLY_BEAN_MR2 for 18, PERMISSION_GRANTED, MODE_PRIVATE, and Pattern.DOTALL. A test should pin down that API 31 still takes the code-31 branch, that API 32 does not, and that returning from settings still retriggers the permission check.